The history retention choices live in a type called just `Setting`, looked up through `SettingLookup.findSetting`. That name says nothing about what it holds and is easy to confuse with the app's other settings. The type and its lookup should be named for history retention, with behaviour unchanged.

In `MappedCollector.map`, mode 21 turns the stored history_retention string into a boolean. It looks the string up with `SettingLookup.findSetting` and compares the result against `Setting.NONE`, and an unknown value falls back to none. `HistoryMonitorTask` and `AlertHistoryMonitor` use the same pair: one to decide whether recording is on and how many months to keep, the other for the startup default. The enum itself documents that it holds the history retention choices, so `HistoryRetention` and a `HistoryRetentionLookup.findRetention` make the call sites read as what they are. I am renaming rather than wrapping or aliasing the old type. Keeping `Setting` around would leave the confusing name in use.

This is purely a rename. The comparison logic, the fallback to `NONE` for unknown strings, and the "3months" startup lookup all stay as they are. The rename touches the enum and its constructor, `fallback()`, the companion's doc comment, and every import across the settings and alert code. A small test should check that "6months" maps to `SIX_MONTHS`, that "none" maps to `NONE`, and that an unrecognised value like "forever" also yields `NONE` and never null.